The theme preview spinner still draws text overlays using the old text-effect fields, so it no longer matches the text model the rest of the editor uses. Fonts are now file paths on disk rather than bundled assets. The per-frame lists of colours, shadow colours and positions have also been renamed or reshaped. The preview should draw each overlay the same way the list adapter and the demo preview do: the right typeface, per-frame colour, shadow colour and position when those lists exist, and the fixed values when they don't.

The drawing loop in ThemeSpinnerAdapter works out a frame index as themeAdapter.frame minus the effect's startFrame. It then builds the Paint from the TextEffect. Today it loads the typeface with Typeface.createFromAsset using fontPath. It takes the colour from colors and the shadow colour from shadowColors, and reads the draw position from positions as a Pair through first and second. Those names are what the model used to expose. Elsewhere, EffectsHost now reads fontName, and DemoButtonListener now copies fontName, colorAlphas, shadowColorAlphas and shadowOffsets. So this adapter is the spot still pointing at the old shape.

The font is the change in meaning, not just a rename. EffectsHost now calls Typeface.createFromFile(item.fontName), so fontName is a filesystem path and not an asset name. I'll load it the same way here and keep the null guard on fontName. EffectsHost wraps the same call in a try/catch that only logs. This loop has no such wrapper, so what happens with a path that fails to load still needs a look. The position list now holds objects with offsetX and offsetY, not a Pair. Why the position list is called shadowOffsets is unclear, but DemoButtonListener copies it where positions used to be, and the fallback still draws at x and y. So I'll read offsetX and offsetY as the text's draw coordinates, cast to float as before. I'll keep the per-frame override pattern exactly as it is: a non-empty list wins, and otherwise the fixed color, shadowColor, or x/y are used. The textSize branch stays as it is.

Edge cases stay as they are. Every non-empty per-frame list is indexed with the same frame value and needs an entry for every frame up to endFrame. The shadow radius and dx/dy still come from the fixed fields in both branches. I'm not adding extra copies or defensive range checks. I only map the old fields onto the new ones so the preview and the editor read the same data. Any other callers of the old field names or createFromAsset for text fonts should be checked, since further files are changing alongside this one.

A test should build a TextEffect with a startFrame and non-empty colorAlphas, shadowColorAlphas and shadowOffsets. It should then check that the Paint colour, shadow colour and draw coordinates come from the entry at themeAdapter.frame minus startFrame. A second case should use empty lists and confirm the fixed color, shadowColor, x and y are used. A third case should point fontName at a real font file and confirm that typeface is applied, and leave it null to confirm the typeface is left alone.